Some helper names in the course-sync code are hard to read or search. `SyncHelper.setles` gives no hint that it turns fetched lessons into a course list. The quiz lookup in `DBManager` has a stray invisible non-ASCII mark in its name. Callers and comments should use clear names, with no change in behaviour.

In `MainActivityCourse`, the network callback parses the body into a `CourseModel`. It passes `model.result` to `SyncHelper.setles`, then stores the list with `DBManager.setCources`, shows it, and sets the lessons-reset flag. The comment above the cached-courses check also names `setles`. That check only trusts cached courses once the flag is set. The name hides what the method does, which is build `Course` objects from a `lesson` payload, including the final-quiz course. `MainActivity` has the same call and comment. In `DBManager`, `getDownloadedUserQuiz` has a near-twin that returns a `Quiz` and differs only by an invisible mark. That is easy to confuse and hard to type.

I'm renaming rather than wrapping or adding aliases. Keeping the old names around would keep the confusion. The new names are `lessonsToCourses` and `getDownloadedQuizOfUserQuiz`. Every caller and comment has to move together: both activities and the two lookups inside `SyncHelper`. Nothing else should change. A build plus a check that the course list and the reset flag behave as before should be enough.